The saved-search screen is only checked for a plain keyword search. If a search is saved after a filter such as 户型 2室 has been picked on the second-hand list, nothing confirms that it keeps that filter. It should appear under a name that shows both the filter and the keyword, such as "2室,Cedar", with its own weekly count of new listings. Opening it again should bring back the filtered list, not the whole keyword result. Users rely on saved searches to return to exactly what they narrowed down, so this round trip needs coverage.

The existing test in SearchJobsTest saves a keyword search from its list. It then opens /saveSearch and checks for "Cedar Garden" and "近一周1套新上房源". It stops there, so the filtered case is never covered. That case is where restoring a saved filter onto the list's views can go wrong. The saved filter items have to be recognised by the views' SorlCode rows, and those rows are keyed on "urldata". So HandleHashUtils should probably build its restored items with that identity rather than the filter key. Area codes go to the city info and are the exception. This test is what shows the identity matches.

I will extend the same test rather than add a new one, because it already has a HomeActivity and the first saved search. I drive everything through the UI and do not seed a saved search into the served data. That way the whole path is exercised: filter panel, subscribe dialog, stored record, saved-search row, reopened list. I route to /app/ershoufang?keyword=Cedar and assert four rows as the baseline. Then I click "户型" and wait until the CommonListView panel is shown. I pick the row at position 2 in its R.id.lv, which I expect to be 2室, and press R.id.button_confirm. After that the list should hold S00027 alone, checked by houseSellId.

For saving, I read the count of savedSearches("1001") before pressing R.id.image_subscribe and R.id.text_only_save in the latest dialog. I then wait for the count to go above that earlier value. I don't wait for an exact number, because the first half of the test has already saved one search. This wait also avoids racing the server before reopening /saveSearch.

On the saved screen I expect "2室,Cedar", with the filter label before the keyword. The count should be "近一周0套新上房源", because the test fixtures say S00001 is the only Cedar home new this week and the filter drops it. A count of zero also shows that the weekly count respects the filter and not just the keyword. Then I click the SaveSearchView and pick up the next SecondHandListActivity. I wait for exactly one row and assert S00027 again. That pins the real regression: a reopened search that forgets its filter would show four rows.

The test needs a CommonListView import. I also take StartDriver screenshots of the saved screen and the reopened list so the result can be checked by eye.